The connection layer tells listeners what is happening through bare integer codes such as 2, -3, 3, -100 and -4 for connection state and -1 for a failed send. These numbers appear in the reconnect managers, the send thread and the receive thread, and their meaning lives only in comments and logs. That makes the code hard to read, and app code that reacts to these callbacks has to hard-code magic numbers. I want every state code to have a shared, named definition that both the library and its callers use. The numeric values delivered to listeners must stay exactly as they are.

Right now `ConnManager` reports reconnect progress by passing literals to `receiver.stateChange`. It passes 2 on each attempt with a `ConnMsg` carrying the count and -3 with the wait time after a failed attempt. It passes 3 on success. On `UnknownHostException` it passes -100, then calls `close()`, then passes -4. `loopCallback()` sends -1 through `sendState` to every queued message that has a receiver. `ConnManager_` repeats the same codes. `SendThread` uses 1, -1, -50, -10 and 999, and `RecvThread` uses -10, 10 and 3. Nothing ties these literals together. The comments even have to spell out things like "sendState -1" and "after -100 and -4" to explain them.

I'll add two constant holders in a `constant` package. `ConnStateConstant` covers the connection callback with `RECONNECTING`, `RECONN_EXCEPTION`, `RECONN_SUCCESS`, `UNKNOWN_HOST_EXCEPTION`, `CONN_CLOSED`, `CONN_EXCEPTION`, `CONN_SUCCESS`, `SEND_EXCEPTION` and `RECV_DATA_OVER_MAX_EXCEPTION`. `SendStateConstant` covers the per-message callback with `SEND_SUCCESS` and `SEND_EXCIPTION`. I'm keeping two holders, not one, because `stateChange` and `sendState` are separate channels. The two channels give their codes different meanings, and a single namespace would blur that. I'm using plain int constants, not an enum, because `IReceiver`'s signatures take ints and existing callers compare against those values. Changing the interface type would break them for no real gain.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or listeners will silently see different codes. A few names need care. The send-side failure constant is spelled `SEND_EXCIPTION`, and I need to use that exact spelling wherever the per-message failure is reported. `ConnStateConstant.SEND_EXCEPTION` is a different code, the -50 one. The 999 "data over 5M" code comes from the send path, yet its name says RECV. That naming is unclear, but I'll keep the value as is. The comments that quote numbers also need rewording to name the constants: the close-before-clear note in `ConnManager`, the unknown-host note, the handshake note in `RecvThread`, and the null-listener note in `SendThread`.

While I'm touching these call sites I'll fix the nearby names that make them hard to read. I'll rename `regiterConnState` to `registerConnState` in both threads, including the constructor parameters. In `RecvThread`, `p_count` becomes `handshakeCount`. In `SendThread`, `dealBackData` becomes `listener`. All of these are private fields or locals, so the only callers are the positional constructor calls. Control flow stays exactly the same. `close()` still clears `reConnflag` before the `continue` in the unknown-host branch, and `loopCallback()` still runs before the send registry is cleared. The `.java` sources also need the new imports, and I still need to check other modules that compare these codes to see whether they should switch over too.

A test should pin each constant to its old literal, so a later edit can't shift a value. It should also drive `ConnManager` through its paths with a recording `IReceiver`. An unknown host must produce `UNKNOWN_HOST_EXCEPTION` followed by `CONN_CLOSED`. A failed attempt must produce `RECONNECTING` followed by `RECONN_EXCEPTION`. Closing with queued messages must deliver `SEND_EXCIPTION` once per message that has a receiver, and nothing for messages without one.